The floating effect list manager opens its own SharedPreferences file by reaching into MainApplication's singleton. This ties a core feature class to the app's application class and keeps yet another private preferences accessor alive. It should store and load the chosen effects and backgrounds through the project's shared preference helper instead. The stored data, file name and behaviour must stay exactly the same.

Right now EffectManager has a private prefs() that calls MainApplication.getInstance().getSharedPreferences("float_effects", Context.MODE_PRIVATE). save writes a JSON array of Entry under the "effects" or "backgrounds" key with apply(), and load reads it back with a "[]" default and parses it with JsonUtils. The only reason the class knows about MainApplication is this one accessor. The same cleanup is going on elsewhere: FileUtil stops reading the files dir through MainApplication, and AccountHelper drops its duplicated text() helper. So I'll route both calls through PrefsUtil.putString and PrefsUtil.getString, and keep the file name in a constant set to "float_effects". That lets me delete prefs() and the SharedPreferences and MainApplication imports.

The key thing to check is PrefsUtil itself. It has to open the named file in private mode and write asynchronously, the way apply() does. If it commits synchronously, or uses a different mode, then existing saved selections or the timing could change, so I need to confirm that before relying on it. The Context import probably becomes unused too, unless something else in the file still needs it. A test should save a list, then load it back through the same key and get equal entries, name and vipLocked included. It should also check that a missing key still gives an empty list, and that values saved before the switch are still read afterwards.